The KeyValueStore interface and its SharedPrefsStore implementation use misleading method names. The method that switches the preferences file is named removeKey, and the put methods carry a stray "2" suffix. Callers misread what these methods do. The names should describe the behaviour plainly.

In SharedPrefsStore, the override called removeKey does not remove anything. It only assigns this.prefName, and the comment above it says it switches the preferences file used by later calls. There is already a separate remove(key) that does the real deletion through the editor, so a caller reading removeKey would expect a deletion and get a file switch instead. putLong2 and putString2 just call the editor's putLong and putString and apply, so the "2" suffix means nothing I can tell. I am renaming these in the interface and the class together: changePrefName, putLong and putString. Bodies and signatures stay the same, so behaviour does not change.

Renaming is better than adding new aliases and keeping the old names, because the old removeKey name is actively misleading. Every call site of the old names still needs a look and an update, probably in the dialog code that uses this store. A small test should check that after changePrefName, a later putString and getString go to the newly named preferences file. It should also check that remove still deletes a key.